The subscription screen's "Contact support" path has no test coverage. Once the product has loaded, tapping that button should show a "Contact Support" status with the support address, and the screen's button should then close it. Pinning this down keeps users from being left with no way to reach help.

The existing test class opens PurchaseSubscriptionActivity through openPurchaseScreen, waits for the product with waitForProduct, and checks what the screen shows using helpers such as view, text and assertStatus. The cases are numbered in their doc comments, with billing-12 covering the immediate update flow. The support button flow has no case yet, so I am filling that gap as billing-11 and placing it just before billing-12.

The test reuses the same helpers rather than adding new setup. It first asserts that support_button is visible once the product is shown, then clicks it. It checks that the status reads "Contact Support" and that description_text_view holds exactly "Please write to us on support@mail.example". That exact match locks the message wording. Finally it clicks retry_button, which in this state is meant to close the screen, and asserts that the activity isFinishing. The test code alone does not tell me whether that button's label changes in this state, so I leave the label unasserted. No production code changes are needed.